When a request is dropped because the device is offline and its URL is not on the cache white list, a method passed to requestData such as POST is never reset to GET. It then leaks into the next, unrelated request. In the same offline path, the "reload" footer is set on the activity's own multiAdapter instead of on the list adapter that the callback belongs to. A dropped request should leave no method behind, and the reload footer should appear on the correct list.

Today requestData with a method argument stores it in the requestMethod field and then delegates. The field doc says it is reset to GET after sending. There are two offline early returns, taken when the action URL is not in WhiteListCache.getUrls(). Both return before any reset, so the stored method survives. The method-taking overload even documents this carry-over. In those same branches, when requestCallBack.ptrAdapter is non-null and the callback is not refreshing, the code calls this.multiAdapter.setMoreView(MoreViewType.RELOAD). That touches whatever adapter the activity holds, not the adapter that actually issued the load-more.

The fix is to set requestMethod back to GET right before each early return. Resetting once at the top of the method would be wrong, because it would wipe the override before the request is sent. The whitelisted offline path still falls through to the normal send, so it should keep the method. I also point the RELOAD footer at requestCallBack.ptrAdapter, which the condition already checks for null. The doc comments on the field and on the overload need updating to say that a drop also resets the method. The fragment base class has the same two early returns and the same multiAdapter call, so it gets matching changes. Its onDestroy should also skip canceling and unregistering when eventBus was never set.

A test should go offline, call requestData with POST for a URL that is not whitelisted, and then assert that the next request goes out as GET. A second test should check that a whitelisted URL still uses POST, and that a load-more failure marks RELOAD on the callback's own adapter.